The splash screen picks its language-specific image by looking it up in one package name written into the code. Any build variant whose application id differs gets no match and shows a blank image. The lookup should use the package of whichever build is actually running.

Right now DefaultSplashScreenPresenter.showSplashScreen builds "ic_splash_" plus the language's string form. It then asks getIdentifier to find that name in the literal package "com.garsavex.miniapp_7035_free". When the running app's id is different, the lookup returns 0, and setImageResource(0) leaves the image empty. The same literal appears in ViewHelper's drawable and color lookups, in ActivityHelper, in MainActivity's up-sell check and in several API requests. So I am replacing it everywhere with BuildConfig.APPLICATION_ID, which the build generates for each variant. Here that means importing com.garsavex.BuildConfig and passing it as the package argument.

I could use root.getContext().getPackageName() instead. But it is probably the same value at runtime, and using BuildConfig keeps this file consistent with the other call sites. A language with no matching drawable still gives id 0, as before. That behaviour stays, and I am not adding a fallback here.

A test should check that, under a variant with a different application id, the splash image resolves to a nonzero drawable for a language that has one.